In TravelTimeTable, the private helper that binary-searches the sorted Depth array is named as if it returned a column index, when it actually returns the index of the nearest tabulated depth. The name sits right next to getColumn, which does return a column, so readers easily confuse the two. The helper should be renamed to say what it returns, with no change in behaviour.

The helper currently called getColumnIndex does a binary search over Depth, between 0 and TTDepthSum. Its doc comment says it returns the index of the nearest tabulated depth, or the last index when the depth is at or beyond the final entry. Every caller stores the result in a local named depthIndex. getColumn then uses that depth index and scans from index 0 for the phase-name column. So the current name describes the wrong quantity and invites mixing up a depth row with a column.

I'll rename it to getDepthIndex, which matches its comment and the callers' variable names. The other choice is to rename getColumn instead, but getColumn really does return a column, so it keeps its name. The method is private, so the only call sites are in this class: getColumn and the two lookup methods that assign depthIndex inside try blocks. Each of those changes to the new name, and the search logic stays exactly as it is. No test behaviour changes; existing travel-time lookups should give identical results, and a compile is enough to confirm no caller is missed.